The constant in GpsUtils that names the selected-save-folder preference is misspelled, so every caller has to use the typo. This affects the folder list, the folder adapter and the delete helpers. The spelling should be fixed in the code. The stored preference key must stay exactly as it is, so users who already picked a save folder keep that choice after they update.

Today GpsUtils exposes a constant spelled DIRECTORYSELETED whose value is "DirectorySeleted". AllFolderFragment reads and writes it when queued folders are deleted. If a deleted folder's name matches the stored preference, the preference resets to DEFAULTDIRECTORY, and in the other branch it resets unconditionally. FolderAdapter uses the same constant to decide which row's switch is checked and to store a tapped folder. GpsUtils also uses it in its own delete routine and in getSelectedFolderPath. The misspelling carries into every one of these references. I want to rename only the Kotlin identifier to DIRECTORYSELECTED.

The string value has to stay "DirectorySeleted". Correcting it too would quietly orphan every user's saved folder, and getSelectedFolderPath would then fall back to the default directory. A constant rename is compile-checked, so every reference must switch at once: the import and the three call sites in AllFolderFragment, the two calls in FolderAdapter, and the uses inside GpsUtils. Code such as Java callers or other modules that names the old identifier would fail to build, so I still need a project-wide search. The behaviour of the delete and reset logic does not change. A useful test would check that DIRECTORYSELECTED still equals "DirectorySeleted". It would also check that a value written under the old key before the upgrade is still returned by getSelectedFolderPath.